Every UI test suite carries its own copy of the boot-and-sign-in steps, and those copies have drifted: some wait on the looper helper, others poll with a wall-clock timeout. Sign-in should be written once and behave the same in every suite, so a login change means a single edit.

Right now openGoods in GoodsManagementTest boots a Phone, waits via StandInServerRule.waitFor until the top activity is LoginActivity, types the seed merchant's phone number and password, taps btn_login, and only then goes to the mine tab and goods management. The same sequence appears in OrderPushTest, StaffDutyTest, MoneyScreensTest, ShopSettingsTest and HomeAndOrderListsTest. ShopSettingsTest and HomeAndOrderListsTest use a hand-written sleep loop with different deadlines. PayAndVoucherTest has its own signIn(mobile) with a similar loop, and another test imports it from there. So the wait behaves differently from suite to suite.

I plan to put a single signIn(mobile) on StandInServerRule, next to waitFor. Every suite already depends on that rule, and waitFor runs the main looper and enforces the timeout. Keeping the mobile parameter lets PayAndVoucherTest's callers keep their merchant choice. The password stays fixed. GoodsManagementTest then calls signIn("13800000000"), drops its LoginActivity import, and keeps its navigation taps and ProductActivity assertion as they are. The existing tests themselves should show that sign-in still reaches the main screen.